The add-students screen often gets stuck or goes quiet. After a student is deleted, the progress spinner keeps spinning. Pull to refresh can keep spinning when only the class list comes back. If the student-info load fails, or the picked image file can't be opened, nothing tells the user. A delete or a form save without an image is dropped if the screen pauses, for example when the image picker opens, so the user never learns the result. A slow save can also be sent twice. Every operation on this screen should finish visibly, report failures, and send a save only once.

Several paths on this screen start loading UI and never stop it. In the delete flow, the progress bar is shown before the request and hidden only in the error listener. A successful response opens the result dialog, but the spinner keeps running behind it. If that response fails to parse as JSON, the only handling is a stack trace. The class-list handler hides the progress bar but leaves the swipe-refresh indicator running, because only the division-list handler calls setRefreshing(false). The student-info request's error listener is empty. In the multipart path, a FileNotFoundException is only printed, so the progress bar stays up and the upload button stays in whatever state it was put in, probably disabled.

The deeper problem is onPause. It cancels every request on the shared requestQueue, and the comment admits this includes a pending delete and a form post without an image. Opening the image picker or the academics screen pauses this activity. A write that is already on the wire can therefore reach the server while its response is thrown away, so the user sees neither confirmation nor error. The form post also has no retry policy, so Volley's default timeout and retry apply and a slow save can be sent a second time. The delete request already uses a DefaultRetryPolicy of 8000 ms with zero retries for exactly this reason.

I don't want to drop the cancellation in onPause altogether. Dropping stale list loads there is intended, and pull to refresh covers it. Instead I'll mark the two write requests with a tag and give cancelAll a filter that spares requests carrying it. Those tagged writes still have to be cancelled somewhere, or their listeners would open dialogs on a finished activity. I'll add an onDestroy that calls cancelAll with the tag. The form post gets the same zero-retry policy as the delete, and I'll update its doc comment so it no longer says Volley's defaults apply.

The student-info request deliberately runs on a separate queue so onPause doesn't reach it. Right now it calls Volley.newRequestQueue(this) on every load, which starts a new queue each time and never stops any of them. I'll create that queue once, keep it in a field, reuse it, and stop it in onDestroy. That keeps the current isolation from onPause without piling up queues.

For the smaller fixes: the delete success handler hides the progress bar first, and its JSON failure shows the same "Something Went Wrong, Try Again" toast used elsewhere. The class-list handler also stops the refresh indicator, and I'll reword the division-list comment so it no longer claims that is the only place. The student-info error listener hides the progress bar, stops refreshing and shows a toast. The FileNotFoundException branch hides the progress bar, re-enables the upload button and shows a toast. One edge case remains: with both list responses stopping the indicator, whichever arrives first ends it. That is acceptable, because the progress bar is hidden the same way.

The test should cover the delete flow end to end. After tapping Delete and seeing "Student deleted succesfully", the progress bar's visibility should be View.GONE, and the student should really be gone from the school data. Pausing during a write and checking that its result still arrives is harder to drive in the harness, so I'd add that test only if the host can pause the activity.